The answer dialogs look up their prompt and toast strings through a project-local `util.StringResolver` helper. The blankj utilcode library the dialogs already depend on for toasts can resolve string resources itself. Resource lookups in these dialogs should go through that library instead, so the extra local dependency goes away.

Right now `InputAnswerDialog` imports `util.StringResolver` only to call `StringResolver.getString(R.string.please_input_answer)` for the empty-answer toast. `SetAnswerDialog` does the same for its default question text and its two validation toasts. Both classes already pull in `com.blankj.utilcode.util.ToastUtils`. The same library offers `StringUtils.getString(int)`, which returns a resource string from the app context the library holds, so I swap the import and the calls one for one. I'm not wrapping or rewriting `StringResolver` itself, because that would keep a second way of doing the same job. The validation flow, the early returns and the `SPUtil.getString(getContext(), "myAnswer", "")` comparison stay as they are.

I still need to search the project for other uses of `StringResolver` before deciding whether that class can go. A check should show that an empty answer still raises the "please input answer" toast and that `SetAnswerDialog` still pre-fills `question_content`.